The Kotlin runtime helpers in BubbleSorter are referenced through opaque package paths and single-letter members such as d.m.b.Intrinsics.c and Charsets.a. The AppUtils calls also go by names that differ across the sorter classes. I want the real kotlin.* imports and readable member names, and the same AppUtils names everywhere, so the sorting code can be read and kept consistent.

Right now shuffleBubbleSort takes a UUID string from AppUtils.randomUuidString and encodes it with Charsets.a. It null-checks the byte array through Intrinsics.c, then fills an ArrayList with an empty-bodied for loop. That loop's index advances only through what AppUtils.appendByteAsInt returns. The imports come from packages named d.i, d.m.b and d.q, which say nothing about what they hold. The same pattern recurs in QuickPartitioner, MergeSorter3 and WorkloadRunner, and between them they spell the byte-append helper three ways (appendByte, appendByteAsInt, addBoxedToList). I am moving to one set of AppUtils names, getUUID and addToList, across all of them rather than giving each class its own alias.

For this class the work is swapping the three imports to kotlin.collections, kotlin.jvm.internal and kotlin.text. I use Charsets.UTF_8 and checkNotNullExpressionValue, and rename the two AppUtils calls. CollectionsKt.toIntArray already has a real name. Behaviour should not change. The loop still ends only if addToList returns a larger index, and empty or single-byte input still skips the sort passes. The comment inside shuffleBubbleSort still names appendByteAsInt, so it probably needs updating too. A test should confirm the class compiles against the kotlin stdlib, that the method terminates, and that it yields the same sorted output as before.